The city chooser presenter exposes a method called `retryLocate`, but it does not retry location. It shows the already-sorted city list, or an error when no list has loaded yet. The name misleads callers and readers, so the method should be named for searching cities.

Today `retryLocate` on `CityChoosePresenterImpl` checks whether `cities` is empty and calls `getView().showError()` if it is. The comment above the sort in the load path says this method later shows the same list, sorted in place by case-sensitive pinyin order. Nothing in what it does involves location, so the name describes an intent it does not carry out. The right fix is a rename to `searchCity` that keeps the body as it is. Adding a real relocate routine instead would change behaviour nobody has asked for.

The rename has to reach the `CityChoosePresenter` interface and the comment that points at the method. Every view or activity that calls `retryLocate` probably needs updating as well, and I still need to check for those callers. A test should confirm that `searchCity` shows an error while `cities` is empty, and that after a load it presents the list in pinyin order.